The injection-support classes for our activities, fragments and custom views cast `this` to `OnViewChangedListener` or `HasViews` when they register for view-change callbacks or notify of them. These casts add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In OrangeDataSettingsActivity_, `registerInjectionTarget` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overrides calls `viewInjector.notifyViewChanged((HasViews) this)` after the superclass call. These calls compile with the casts in place, so the class is probably already typed as both interfaces. That would make the casts redundant: they change nothing about which overload is picked or what happens at runtime. If the class did not implement them, the casts would themselves be a compile-time error, since the class is final, and dropping them would likewise fail to compile. So the compiler is the check here.

I drop the casts and keep the call order and everything else the same. The same pattern shows up in the other activities, fragments and custom views, such as LeftSideMenuFragment_, RegisterKktActivity_ and TabSearchHeader_, so I clean those up together for consistency. A clean build is the main check. Beyond that, an existing screen test should confirm that views are still bound after `setContentView`.